The SeniorAdapter constructor names its list parameter mNewsBaseInfoList. That name uses the member-field prefix and refers to news items, but the list holds VideoInfoBean entries. The parameter should get a plain, accurate name so readers are not misled about what the adapter takes.

The constructor takes a List<VideoInfoBean> called mNewsBaseInfoList and assigns it to mDataList. The "m" prefix is the convention for fields, so the parameter looks like a member. "NewsBaseInfo" doesn't match the element type at all, probably a leftover from an adapter this one was copied from. I'll rename it to dataList, which describes what it is and pairs with mDataList. The other parameters (mContext, mActivity, mConfigValue) have the same prefix problem, but touching them would widen the change and hide its point. This is a single parameter in one constructor, so I'll keep it to that.

Behaviour must not change. The list is still stored by reference, not copied, so the existing comment stays accurate: updateData and addData still mutate the caller's list. Callers pass arguments by position, so nothing else needs editing. A test would pass a list, call updateData or addData, and check that the caller's list reflects the change.